When no advert is active, the home screen's advert box still responds to taps, and tapping it tries to open the advert's link even though there is none. It should do nothing. Right now, a user with no current advert who taps the empty box can hit a failure instead of staying where they are. A tap on an empty advert box should be harmless.

In SearchFragment, once the load task finishes, it sets a click listener on ad_layout. That listener reads the captured link and calls link.trim().isEmpty() before building an ACTION_VIEW intent. When the reply's "advert" array is empty, link is probably never filled in and stays null. A tap then calls trim() on null. The clean fix is a null guard at the top of onClick that returns early, so the existing empty-string check stays as it is. I could hide the box or skip setting the listener when there is no advert, but that changes layout behaviour I haven't checked. Guarding inside the listener covers every path that leaves link unset.

The test has to reach exactly this state. It signs in a user, gets the real searchFragment reply, and replaces "advert" with an empty JSONArray. It then runs the fragment's inner load task's onPostExecute through reflection, using that reply. After that it clicks ad_box and asserts that getNextStartedActivity is null. This checks two things at once: no crash, and no browser intent.